The additive health card and its text lines still take their own separate additive holder with opaque fields, while the rest of the app works with the shared additive model. As a result, callers have to copy data into that holder or pass an object of the wrong type, as the dialog host does today. The card, the text line and the additive details entry point should all accept the app's additive model directly. They should still show the code, title, info and rating-based icon exactly as they do now.

HealthCardContent holds a final variant, a modifier and an entry typed as y3.a_2. It reads four raw fields from it. Variant 0 draws entry.c as a title over entry.b as body text. Variant 2 picks a face icon and a label resource from entry.h: 1 is bad, 2 is normal, 3 is good, and anything else, including 0 and negatives, is unknown. Variant 4 wraps a HealthTextLine of variant 0, which draws entry.d. HealthTextLine has the same entry type, and AdditiveDetails.show takes it too. Both drawCard and drawItem begin by copying variant, entry and modifier into locals.

The problem is that y3.a_2 is a parallel type nobody else uses for additives. The dialog host casts its captured object to DetailItem and hands it to the HealthTextLine constructor, which expects y3.a_2. The product search row has the same pattern with its own holder type. Every producer of these cards has to translate into a shape that carries no meaning. The app already has models.Additive with named accessors, so the card should consume that type instead.

My plan is to change the entry field and constructor parameter in HealthCardContent to models.Additive, and map each field read to its accessor. The title in variant 0 becomes getCode(), the body becomes getTitle(), the rating becomes getRating(), and HealthTextLine's variant 0 text becomes getInfo(). I'll update the doc comments so they name the accessors rather than letters. I could keep y3.a_2 and add an adapter at each call site, but that keeps the duplication alive and still leaves the dialog host's cast wrong. Switching the type at the consumer removes both problems.

I'm also dropping the local copies of variant, entry and modifier at the top of drawCard and drawItem. The fields are final, so reading them directly behaves the same. Without this step the old entry local would still be typed y3.a_2 and would need retyping anyway, so removing them is the smaller edit. The rating mapping and its fall-through to unknown stay the same. Only the source of the int changes. Variant 4 passes the same entry into new HealthTextLine(entry, 0), so HealthTextLine must switch type together with this class or the code won't compile. The reuse of the outer modifier for d1_2.o does not change.

Other places have to move in step. HealthTextLine's field, constructor and text reads change type. AdditiveDetails.show takes models.Additive. The dialog host casts to models.Additive instead of DetailItem. DetailLambda and RouteScreens pass nutrition.FoodItem straight through rather than building a y3.b_2. The lambda dispatch reads the product list from state.SearchResults and casts the model to the view model directly, which lets ProductSearchViewModel drop the c4.m_2 interface. I still need to check whether the accessors can return null. The old fields might have been non-null by construction, and the text call may not tolerate null. I also need to find any remaining constructors of y3.a_2.

The test helper card(variant, rating) should now build new models.Additive(0, "E330", "Citric acid", "An acid.", rating, 0). It should pin down that variant 0 shows "E330" above "Citric acid". Variant 2 should give the bad, normal and good labels for ratings 1, 2 and 3, and the unknown label for 0 and a negative value. Variant 4 should show "An acid." through HealthTextLine. These checks confirm that each accessor lands in the right slot, which matters because the old letter fields made swapping code and title easy to miss.